The icon-building code in ActionButtonContent, for the account-circle and info icons, is hard to read. The cached icon is typed as the opaque `t0.f_2`, and the fill type comes from an unexplained `t0.G_2.a`. Anyone maintaining this code has to guess what those are. I want both icon blocks to use the public Compose vector types and APIs, so the intent is plain. Rendering and caching must not change. This matches the cleanup already being done for modifier materialization in the settings and login screens.

Both icon blocks in ActionButtonContent work the same way. Each reads a cached field from the holder `a.a_2`: field `a` for Filled.AccountCircle and field `b` for Filled.Info. If the field is null, the block builds the vector with a `t0.e_2` builder and a `PathBuilder`. The local holding the cached icon is typed `t0.f_2`. The fill type comes from `t0.G_2.a`. Neither name says what it is. From context, `t0.f_2` is almost certainly Compose's `ImageVector`, and `t0.G_2.a` is the default path fill type. I'll type the local as `ImageVector` and get the fill type from `VectorKt.getDefaultFillType()`, which needs two new imports. That reads the same value through the public accessor. I'd rather not reach into an unclear static. It also matches the neighbouring screens, where `g0.a_2.c` calls become `ComposedModifierKt.materializeModifier`.

I'm not touching the builder (`t0.e_2`) or the fill brush (`n0.T_2`) here. Swapping them would mean checking their constructor arguments against the real API. That includes the trailing mask value 96, and it is a bigger step I'd take separately. The null-check caching in both blocks stays as it is. One thing still needs a look: that the holder fields really are declared as `ImageVector`, because otherwise the assignment won't compile. A useful check is that both icons still render identically. It should also confirm that the second call returns the cached instance, not a newly built one.